RegisterActivity no longer matches the reworked activity base class. Its overrides of the setup, message-handling and handler-access hooks use names the base class no longer offers, so it does not compile or get callbacks. It needs to follow the new contract like the other screens.

Today RegisterActivity wires its click listeners in initListeners, receives third-party login results in handleMessage (code 2 clears thirdPartyType on cancel), and in initData gets its handler from getHandler(). The new BaseActivity declares abstract initView and initData, calls them in that order after binding the layout, and owns a protected handler whose handleMessage forwards to an overridable onMessage only while the activity is not finishing. The old hook names have no match there, so the @Override annotations fail. LoginActivity, ShareActivity and others are moving the same way.

I rename initListeners to initView and handleMessage to onMessage, keeping their bodies. For the handler I assign super.handler, since RegisterActivity probably keeps its own handler field that would otherwise shadow the base one. I could drop that field and use the inherited one directly, but that touches every use in the class. A test should confirm that a code-2 message still clears thirdPartyType, and that one sent after finish() is ignored.